The view models in the packing app are not reachable through Hilt's view model factory. Their modules put bindings into a plain string-keyed ViewModel map and a plain string set, and Hilt never picks those up. So requesting PackingViewModel and its siblings fails at runtime. Each view model should be created by Hilt like any other.

In PackingViewModel_HiltModules, the binds method uses @Binds, @IntoMap and a @StringKey holding the full class name, with no qualifier. That puts the view model into an unqualified Map<String, ViewModel>. The KeyModule's provide() adds the same name to an unqualified Set<String>. Hilt's factory probably reads only the map and key set qualified for view models, so these entries are ignored. The fix is to qualify the map binding with HiltViewModelMap and the set contribution with HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I am keeping the string-key scheme rather than adding a separate custom factory, because the existing comments already require the map key and the set string to match character for character. The qualifier does not change that rule. PackingSearch, SystemSettings, Dashboard, About and Share need the same edit. A test should inject each view model through an activity or fragment, which would catch any key that still does not match its class name.